UnitAdapter picks a unit's logo drawable by a raw integer resource ID. That ID breaks silently whenever the generated resource table shifts, and readers cannot tell which image is meant. The logo should be chosen through the named drawable resources for parking and other unit types.

When binding a row, UnitAdapter lowercases the item's "UnitType" and compares it to "parking". It then sets logoView's background from getDrawable with a hard-coded literal, 2131231540 for parking and 2131231541 otherwise. These numbers only stay valid as long as the resource IDs never get renumbered. Any change to the drawables could make them point at the wrong image or at nothing, and the surrounding catch would hide the failure. I'll swap in R.drawable.unit_parking and R.drawable.unit_other. Those names probably exist already, but I still need to confirm they match the images the literals resolved to.

The case-insensitive branching and the try/catch stay as they are. The loader bitmap in UserAccountActivity gets the same fix, using R.drawable.loader_logo, and I should sweep for other numeric IDs. A test should check that a "PARKING" item gets the parking drawable and any other type gets the other one.